The automatic update check asks the update endpoint for its version list over plain http. That endpoint should now be reached over https. While the request goes out as http, the app may never learn of a newer version, and neither the startup check nor a manual check offers the update. The check should request the same path over https. Parsing of the reply, the version comparison and the prompt behaviour should stay exactly as they are.

The method data10260d73ba19 hands a block of script text to x.t. That script issues an hs request to the pictureUpData address and parses the JSON reply. When code is 200, it reads the UpDataText list and walks it from upsize downward. For the entry whose Id is 1, it compares number against sss.appNum and sets sss updata. When number is greater, it calls upData.start(upitem), either always for a manual check or unless outType is 1, and finally calls upData.startUp(). The only problem is the scheme in the URL literal. Everything after the request can stay as it is.

The fix is to change "http" to "https" inside that literal and touch nothing else in the string. The script is a single escaped line, so any extra edit risks breaking a quote or newline escape. I won't add an http fallback: it would complicate the script and keep the old request path alive. The picture category request to the other service keeps its http address; that is a separate server and not part of this task.

The same update address probably also appears in other script sources that build upData.data, so I should search for the old literal across the project. In JobsTest, the loading-chain test that follows mian.loadingComplete into upData.data asserts on the exact hs(...) string, so its expectation has to become the https form. That test should pin down that the update request fires with https, and that the old http string no longer appears anywhere in that chain.